The global scoreboard breaks on short or malformed replies. A reply with fewer than five entries can crash the scoreboard screen when it is drawn. A reply whose entry count exceeds its body leaves the game stuck instead of going back to the main menu. Separately, the local top-score table can record a different player name from the one saved with the score. Cover each case with scorecard tests.

The scoreboard paint loop always draws five rows from scoreboardLines starting at scrollOffset, and its comment assumes at least five lines exist. A reply of one or three entries therefore indexes past the real entries. I want to bound the loop by entryCount as well as by five, so that shorter lists draw fewer rows. The existing three-entry test should also paint menuScreen onto an off-screen image, and a new test should parse a single entry, "1. Ann 5~~{1", and check that it becomes exactly one line with state 255. For a count beyond the body, aCountBeyondTheBodyIsRejected currently expects state 24. The catch in fetchGlobalScores already sets state 2 on read failures, and parse errors should return to the main menu the same way, so the expectation becomes 2.

In the score-saving path, playerInitials[5] is set from entryForm.playerName before the block that either copies the typed details or restores savedDetails. The table can therefore hold a stale name. Moving that assignment after the block makes the slot match the record. The back-command test should then assert that playerInitials[1] is "Nobody".